The Robolectric test sources, including the `Start` runner class, are indented with four spaces. Other code in the project probably uses tabs. The tests should be re-indented with tabs so they match the codebase, and future diffs on them should stay clean, with no change in behaviour.

`Start` is a Robolectric test class with two parts. Its `main` method runs the class through `JUnitCore`, prints each failure's trace to stderr, and exits with 0 on success and 1 on failure. Its `show` test starts the screen and prints every text in the window. All of this is indented with four spaces, and so are `StartTest`, `MenuTest` and `FeedsTest`. I want tab indentation across the test sources, which I believe is what the rest of the project uses.

This is a whitespace-only edit. Each level of four spaces becomes one tab, and I leave the statements, the order and the string literals alone. Continuation lines, such as the wrapped arrays in `StartTest` and `MenuTest`, need the same mapping so their relative alignment survives. The other test files need the same treatment. No new test is needed. The existing suites, and running `Start.main`, should behave exactly as before.